The reserve-list loader, which fetches a task's reservation records page by page and shows them in the fragment, works through unclear short names: a JSON mapper class `com.a.a.j` with a method `a`, and `fragment.j()` for the hosting activity. This makes it hard to read and keeps it off the standard Gson and support-fragment APIs the rest of the app is moving to. The request should also go through the web-service entry point meant for status-filtered task pages. Behaviour the user sees should stay the same.

Today `ReserveListTask` calls `WebServiceClient.invokeTaskPage` with the service name "getReserveInfosByTaskId", the fragment's `taskId`, `stateParam`, "1", a page size of 10 and the current `page`. In `onPostExecute` it reads the "return" property. Code "1" shows a `MessageDialog` with the body. Code "0" clears `reserveList` and maps each array element to `CJsonReserveInfo` through `com.a.a.j` and its method `a`. Any exception shows the "数据错误，请稍后重试" toast and calls `refreshList()`, but only if `fragment.j()` is non-null. It is unclear what `j` and `a` mean, and the sibling tasks (`ReserveStateTask`, `LoadTeachTypesTask`, the plan tasks, `ReasonDialog`) are being moved onto `com.google.gson.Gson`, `fromJson` and `getActivity()` at the same time. This class should match them.

The swap is direct. `Gson.fromJson(String, Class)` replaces the mapper call, and `getActivity()` replaces `fragment.j()` in the dialog, the null check and the toast. Because this request filters by `stateParam`, it should use `invokeTaskStatusPage`, not the generic `invokeTaskPage`. I need to confirm that `WebServiceClient` provides that method with the same argument order. I also need to check that Gson is a real dependency and that the fragment extends the support `Fragment`, so that `getActivity()` resolves.

Everything else stays as it is: the parsing flow, the codes "1" and "0", the page size of 10, and the error toast text. A test should check that a "0" response with a body array fills `reserveList` with correctly mapped `CJsonReserveInfo` objects. It should check that a "1" response shows the message dialog. It should check that malformed JSON shows the toast and calls `refreshList` only while the fragment is attached.